The card preview view takes its layout sizes (defaultHeight, defaultWidth) and its font file table (allFontFiles) from an `app.card.AppConfig` class. That class no longer fits how shared constants are organised. Elsewhere, `AppConfig` now refers to the app-level configuration under `app.jalradex.visitingcardcreator`, and the sibling preview and canvas views are moving their size and font lookups to the shared font and size catalogue. This preview should read the same values from that same home, so all preview views agree and the build stays consistent. Rendering must not change.

Right now this preview view builds a RelativeLayout whose content layout and background ImageView both take their parameters from AppConfig.defaultHeight and AppConfig.defaultWidth. Note the order: height first, then width. The element parent layout uses AppConfig.defaultHeight for both dimensions. For text elements, font index 0 maps to Typeface.DEFAULT and index 1 to Typeface.DEFAULT_BOLD. Any other index loads "fonts/" plus AppConfig.allFontFiles[fontIndex] from assets. All of these values come from `app.card.AppConfig`.

The problem is where these constants live. The other preview view and the square canvas view are switching to a shared catalogue class, FontCatalog, for the same kind of values: verticalWidth and verticalHeight in the one, squareSize and squareSizeAlt in the other, and allFontFiles in both. The name AppConfig is meanwhile being used for the app-level class in `app.jalradex.visitingcardcreator`. Leaving this view on the old import would split the size and font lookups across two classes and probably break the build. So I swap the import and point every reference at FontCatalog.

I keep the arguments exactly as they are: the (height, width) order for the content and background layouts, and height twice for the element layer. Touching that order or the square parent layout would change the rendered preview, and this is meant to be a relocation only. I also leave the font index logic alone, including the fact that there is no bounds check on allFontFiles. The other preview's comment already records that an index outside the array throws. I update the comment here so it names the new holder instead of the old one.

Other things still need a look. FontCatalog must actually declare defaultHeight, defaultWidth and allFontFiles with the same values and types as before. Nothing else in the project should still import `app.card.AppConfig`. A test should pin down three things: the preview's layout sizes match the catalogue values in the same positions; indices 0 and 1 still give the built-in typefaces; and a higher index resolves to the same asset path as before, so the rendered bitmap is unchanged.